The accessor that `App` uses to hand out the current `User` is changing its name. Every caller must move to the new name so the project still compiles, and login behaviour must stay exactly as it is. That includes `LoginManagerImpl`.

`LoginManagerImpl` gets the current user from `App` in three places. The first reads the principal and password and validates the stored credentials only when both are non-null. The second is the login error path, which clears the user data only when the exception is an `AuthenticationException`, so other errors keep the data for a retry. The third is `onSyncFailed`, which clears the user data before calling `onLoginFailed` on `_loginCallback` if that is set. All three call `getUser()`, and that accessor is being replaced by `getUser_2()`. The reason for that exact name is unclear, but it is what callers must use.

I could leave a delegating `getUser()` in place, but the other call sites (checkout requests, dialogs, store filters, address lists and more) are moving in the same step. One entry point avoids two names for the same object. Any further callers across the project still need a look. The new accessor must return the same instance the old one did. If it did not, credential validation and `clearUserData` would act on different objects. Tests should pin three things: stored credentials are still validated, only an `AuthenticationException` clears the data, and sync failure still clears the data and then reports the failure.